The click listener for the location-accuracy screen checks its fragment argument through a helper from a calendar widget library, a dependency unrelated to this screen. It should use the standard Kotlin null-parameter check, so the listener no longer relies on that library.

FenreTecClickListener dispatches on a case value. Both branches read AdjustLocationAccuracyFragment.initialFlag, check that the fragment is not null, and then call acquireAndRun with 200 and a WeakWifiExclusionSetter built with 0 or 1. The null check goes through l_2.y, which comes from the materialcalendarview package. It is unclear why a calendar library supplies that helper. It probably acts as a non-null parameter assertion, given the "this$0" label, but this listener should not be coupled to it.

I'll replace both calls with Intrinsics.checkNotNullParameter, keeping the same "this$0" message, and swap the import. The dispatch, the 200 argument and the setter arguments stay as they are. The companion now also has a static onExclusionChanged for these click lambdas, so I should check whether this listener or WeakWifiExclusionSetter is meant to use it. A test should confirm that a null fragment still throws with "this$0" and that each case passes the right setter index.